Tapping a book in the home screen's gender section (the male and female tabs) should report that book's title to the click callback, just as the rank section does. Right now the gender click handling does not build against how the gender binder stores its lists, so these taps cannot work.

Right now the listener picks a list by `sexGroup.selectedType`, 1 for male and 2 for female. It then reads `manList.value` or `femaleList.value`, as if those were LiveData holders, casts the result to an ArrayList and takes the title at `position`. In `HomeAdapter.GenderBinder`, though, `manList` and `femaleList` are plain lazily created private ArrayLists. There is no `.value` to read, and the lists are not visible from outside the binder. I am making both lists public in the binder. The listener will index them directly, the same way I am changing `RankItemClickListener`. I considered wrapping the lists in LiveData, but the binder fills them directly and nothing observes them, so that would only add indirection. The cast is now redundant. I am keeping it so the two listeners stay parallel.

The comment about the cast throwing on null no longer fits, because the lazy list is never null. I still need to check that `GenderBinder` exposes `selectedType` the way `RankBinder` now does. Indexing can still throw if `position` falls outside the list for the current tab. That is why the comment says the position must index the list currently shown. A test should select tab 1, click a row and expect the callback to receive that male entry's title. It should then do the same on tab 2 with a female entry.